The start-flow test opens the purchase screen but never checks the prices it displays or which product each buy option actually starts a billing flow for. A wrong price label, or a plan button that launches the wrong product, would go unnoticed. The test should confirm that both plans show the prices from the billing catalogue, and that buying with the default plan and with the yearly plan each start a flow for the matching product. A cancelled flow must still leave the app unpaid and the purchase screen open.

Right now the test selects the year option and checks the button labels, then switches back to month and checks the trial label. Only after that does it press start_trial once and assert that the app is not purchased, that nothing new was launched, and that the screen is not finishing. So only one purchase path ever runs, and nothing records which product it asked for. The month_price and year_price labels are never read. The catalogue file the test billing client reads prices both products, so I can assert "$3.99" and "$29.99" directly against those labels.

To see which product a click requested, I use BillingClient.takeLastFlowProductId. I call it once before any click to throw away anything left from screen setup, so a stale value cannot make the first check pass. Then I press start_trial with the default selection and expect "spl.weekly". Next I select year, keep the existing label checks, press start_trial again, and expect "spl.lifetime". I call idle() after each press so the flow completes before I read the product id.

The checks for a cancelled flow stay after the second purchase attempt, so they now cover the lifetime path too. The month re-selection and its trial-label check move to the end, after both attempts, so the first press really runs on the default plan instead of an explicitly chosen one. The privacy part that follows is left unchanged.